RepeatTextFragment is hard to read because its names mislead. The binding class for the fragment_repeat_text layout goes by AdRequestWrapper, as if it wrapped an ad request and did not bind the whole screen. The banner's ad listener has a numbered stub-style name. Local variables are called vie and datesList, though the second holds the repeat-count choices. The other detail fragments have the same problem with their listener and helper names. The names should say what each thing is, so that later readers are not led astray. Behaviour must stay exactly as it is now.

In onCreateView the fragment inflates R.layout.fragment_repeat_text and binds it through AdRequestWrapper.bind. That class is a hand-written view binding: it holds the root LinearLayout and the adView, tilEdText and other views, and has the usual inflate and bind factories. It has nothing to do with ad requests. The name hides that, and the fragment's binding field and every binding!! lookup inherit the confusion. The banner's listener is SilentAdCallbackTwo, which says nothing about which screen it belongs to. In onResume, the ArrayAdapter built from numberList is called datesList, but the list feeds the repeat-count dropdown.

I will rename the binding class to FragmentRepeatTextBinding. That is the name generated view binding would give this layout, and it matches how the project already names FragmentVerticalEnglishStatusBinding. I will give the listener a screen-specific name, RepeatTextAdListener. Inside the fragment, vie becomes root and datesList becomes repeatCountAdapter.

A typealias with the old name would keep old call sites compiling. I prefer a plain rename, because leaving AdRequestWrapper around keeps the misleading name alive. The other fragments get the same treatment so the listener names line up across screens: AdListenerStubFive, AdListenerStubTwo and PreviewAdListener become per-screen names, and StatusAdapter2 loses its import alias. The renamed binding and listener classes must be renamed where they are declared. I still need to search the project for any remaining references to the old names, including reflection or proguard rules, if any exist.

No behaviour should change. The layout, the ad loading, the order of checkbox setup before listener attachment, and the adapter being set on every resume all stay as they are. The existing comment about isChecked not firing the listeners still holds. The real check is that the project compiles. A simple instrumentation or Robolectric test could also confirm that the fragment inflates and that binding.autoCompleteTextView gets an adapter holding numberList after onResume, which fixes the wiring in place across the rename.